Closing the help window with the title bar's close box doesn't really get rid of it. The modal window returns control, but it stays displayable and keeps its native resources, so each Help > Index visit leaves a stale window behind. Once closed, the help window should be fully disposed, and the next request should still open a fresh one.

Today `HelpSystem` builds a `HelpWindow` when `helpWindow` is null and calls `setVisible(true)`. Because the window is modal, that call blocks until the window is closed, and then the field is set to null. Nothing calls `dispose()`, so a window closed from its close box is only hidden. It probably still reports `isDisplayable()` true and keeps its peer. On top of that, the field is read and written from the requesting thread while other requests may arrive and take the else branch, with no synchronization.

My fix is to dispose the window explicitly once `setVisible` returns, instead of depending on the window's default close operation. I'd rather not rely on that because I haven't checked how `HelpWindow` sets it. I'll guard the null check, the creation and the later clearing of `helpWindow` with `synchronized (this)`. The blocking `setVisible` call and `showHelp` have to run outside the lock. I'll copy the field into a local so the else branch reuses that same instance.

The test connects, starts systems and creates `HelpSystem`, then opens app/index.html. On the EDT it dispatches WINDOW_CLOSING to the showing `HelpWindow`, then polls for up to 100 tries of 100 ms until the window is no longer displayable. It asserts that the window ends up not displayable.